On the hot-deals list on the main screen, the result can come out wrong when a refresh or a load-more starts while an earlier request is still loading. This happens, for example, when a district is picked before the first page arrives. Rows get duplicated or lost, the banner rows may be missing, and the page counter drifts. Each response should be applied the way its own request asked for, so that the list ends up correct on slow networks.

Right now TuanTask's onPostExecute reads the fragment's shared fields when the result arrives. It checks isLoad to decide whether to clear tuans, compares page with 1 to decide whether to add the two fixed TuanHot rows, compares page with countPage to set state 3, and then does page++. doInBackground already receives the page as params[0], but the post-processing ignores it. If a second refresh or load-more starts before the first one finishes, it changes isLoad and page. The first result then gets handled under the second request's mode and page number: the clear happens or not depending on that other mode, the banner rows can be added twice or skipped, and page gets incremented twice.

My fix is to capture the state per task. `load` is taken from isLoad when the task is constructed, and `from` is taken from params[0] in doInBackground. onPostExecute then uses those captured values. Instead of page++, I set page = from + 1, which makes the result independent of how many increments ran in between. The same stale-field pattern probably exists in the other paged lists, such as the order and voucher tasks, so they should get the same treatment. A test should hold the task executor back, pick a district while the first page is still pending, then release it. It should check that the list settles at the expected count with the banner rows present only once.